Callbacks from the framework's HTTP API can arrive off the main thread, so callers that update UI from the results risk crashes or have to hop threads themselves. Every callback from the API client should run on Android's main thread, and the class doc should say so.

Right now ApiClient.get() lazily builds a single Retrofit instance under a synchronized method. It sets the base URL from UrlUtil.getImageBaseUrl() with a trailing slash and adds the Gson converter, but it sets no callback executor. So which thread runs the callbacks for asynchronous calls on the Api interface depends on Retrofit's platform defaults, not on anything this class guarantees. I want the client itself to make the main-thread promise once.

The fix is to give the builder an explicit callbackExecutor. It wraps a Handler on Looper.getMainLooper() and posts each command. I create that Handler once, inside the null check, so it lives as long as the cached Api. A Handler is cleaner than scattering runOnUiThread calls across call sites. Synchronous execute() is unaffected and still runs on the calling thread. I also update the class Javadoc. A test should enqueue a call and assert the callback thread is the main looper's.